The hot and rating rank fragments build their presenter and row click handlers from classes other than the hot and rating presenters and click listeners in the rank game packages. Those classes are package-private and typed to one concrete fragment, so no other fragment can use them. The fragments should use that shared logic, so loading and click behaviour come from one place instead of being duplicated.

Right now `HotGameListRankFragment.createPresenter` builds a `HotGameRankPresenter`. `createAdapter` registers view type 0 with `layout_game_rank_item_hot`, `HotGameRankItemViewHolder` and a `HotGameItemListener`. Meanwhile `HotGameListPresenter` and `HotItemClickListener` in `com.ct.rantu.rank.main.game.hot` already hold the hot-list logic. They are package-private, though, and their constructors take a `HotGameListRankFragment`, so nothing outside that package can create them. I'll make those classes public and widen their field and constructor parameter to `RankListFragment`. Then this fragment imports them and passes `this`. I'm doing the same for `MoreCategoryClickListener` and the rating fragment's presenter and item listener. I'm widening to the base type rather than moving the fragments into the listeners' packages, so the helpers stay reusable.

The main risk is that the presenter or listener bodies probably call something that only exists on the concrete fragment type. I still need to check every use of `fragment` in them against what `RankListFragment` exposes. The `MoreCategoryClickListener` import here should match an actual use in the file, or I'll drop it. A test should confirm that the presenter returned is the same one stored in `presenter`, and that tapping a hot row still opens the game details.